When the server rejects a submission or lookup, the app fails to show the server's error messages. The error branch reads the messages from "Error_Message", but the reply carries them under the lowercase "error_message" key. Users should see the actual error text, one message per line.

The response handler takes the first element of the returned JSON array and checks isNull("error_message") to decide whether it holds a record or an error. In the error branch it calls getJSONArray("Error_Message"). JSON keys are case-sensitive, and the branch is only reached when "error_message" is present and not null, so the capitalised lookup probably throws a JSONException whenever the lowercase key is the only one sent. That means the joined messages never reach the user. The fix is to read the same lowercase key that the success check already uses. I prefer this over checking both spellings, because the check itself relies on the lowercase key. The comments that name "Error_Message" need rewording as well.

The same mismatch appears in the sibling screens, including SmallFamilyNormAllowanceDetail, Rule32ChargeAllowanceDetail, FirstPayCertificate, PensionBenefit and ApplyForOtherPost. They should all be fixed together. One edge case: if "error_message" comes back as a plain string rather than an array, getJSONArray would still throw, so that still needs a look. A test should feed an error reply with ["A","B"] under "error_message" and check that both messages are shown.